When the payment signature check comes back without "passed", the checkout screen just closes its progress dialog and shows nothing. A second response path can also end without any outcome for the user. Both cases should report the payment as failed, so users aren't left stuck.

In the signature verification callback's onResponse, the success path stores rData in payData and calls updatePaymentStatus. Every other case, whether a non-success HTTP code, a null body or a body without "passed", only calls dismissProgressDialog and returns. The nearby comment even says the dialog closes "with no message". The fix is to keep dismissing the dialog and then call doTransactionFailed with a short reason, str_lrid and "L_AR", which is probably the same reporting used elsewhere. The comment needs updating to match. That helper needs checking to confirm it tolerates being called after the dialog is already gone.

Further down, an if block handles a response: it sets str_chk_error to "UnSuccess" and toasts about invalid JSON in its own failure branch. When its outer condition is false, nothing happens at all. I'll add an else that calls redirectToPaymentFailed(str_errorcode). Tests should cover a 200 response without "passed", a null body, and the outer condition failing, checking each time that the failure path runs exactly once.